Toast calls in GateSettingActivity pass the bare literal 0 as the duration. The same pattern appears in other activities, including AddNewModelActivity and MyEquipmentDetilsActivity, and ChangeUserPhonenum passes 1 with a comment explaining that it means long. Readers have to know what these numbers stand for, and lint flags them as magic values. The goal is for every such toast to state its duration with the platform's named constant. Each message should keep its current length and text, and no behaviour should change. This makes the code readable and consistent with the toasts that already use the named form.

In GateSettingActivity, every Toast.makeText call passes 0 as its third argument. That covers the network-failure handler, the server-error and busy/network-error branches posted through runOnUiThread, the empty phone-number check, the -1 and 50017 result cases, and the connectivity receiver that shows "网络连接失败,请检查网络". The 0 is short duration, but nothing at the call site says so. The cause is simply that someone used the raw int instead of the Toast constant.

The fix is to write Toast.LENGTH_SHORT wherever 0 is used now. Toast.LENGTH_SHORT is 0, so the compiled value and the on-screen behaviour stay exactly the same. I'm not switching any of these to a long duration, even where a message might merit one; that would be a separate decision. I'm also not wrapping toasts in a helper. A helper would touch every message and threading context, and the goal is only readability. The messages, the dialogRefresh.isShowing() checks, and the runOnUiThread wrapping all stay as they are.

The same literal shows up in other activities, so I'm doing them together for consistency. AddNewModelActivity has the empty mode-name check, the busy and server-error toasts, and the start/end time validation messages. Its "正在保存模式" toast already uses the constant and needs no change. MyEquipmentDetilsActivity has the delete, rename, and connectivity-receiver toasts. ChangeUserPhonenum passes 1, so that one becomes Toast.LENGTH_LONG, and its explanatory comment goes away because the constant says the same thing. I should still search the project for any remaining makeText calls that pass a numeric literal, since other files probably use this pattern as well.

There is nothing behavioural to test here, because the constants equal the literals. The useful checks are that the project compiles and that lint no longer reports a wrong or magic toast duration for these calls. Beyond that, a quick manual run on the affected screens should show the same messages for the same duration. In ChangeUserPhonenum, the bad phone-number message should still show long.